The address list screen no longer fits the adapter library and base screen classes the rest of the app is moving to. It still uses the adapter's old nested click-listener types, an unclear short method name to replace list data, and older names for the base helpers that dismiss the loading dialog, end the pull-to-refresh, show the empty state and hide the soft keyboard. It needs to match the current APIs so the module builds alongside the sibling order screens, with no change in behaviour: loading, empty state, delete, default-address update, search and select-mode result all work as before.

Today the screen wires its RecyclerView adapter with BaseQuickAdapter.OnItemChildClickListener for the per-row buttons and, only in select mode, BaseQuickAdapter.OnItemClickListener to return the tapped ApiAddressBean. Its request callbacks call hideLoadingDialog, finishRefresh, showEmpty and u1, and the search action calls hideSoftKeyboard. The newer adapter library moves its listener interfaces into their own listener package, so the nested types no longer resolve. The helper names this screen uses also no longer match what the sibling screens call.

The fix is mechanical but has to be complete. I import OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener and use them in the two anonymous classes. The callback signatures keep BaseQuickAdapter, View and position, so the bodies do not change. The unclear u1 becomes setNewData, which the order list and express screens also switch to. hideLoadingDialog becomes dismissLoading in every success and error callback: list load, default update and delete. showEmpty becomes showStatusWithIcon with the same icon, the text "暂无地址" and false. finishRefresh becomes finishRefreshing and hideSoftKeyboard becomes hideKeyboard. Those last two I should check against VRefreshBaseA and the base activity, since they are probably the current names but no sibling screen confirms them yet.

One alternative is to add old-name aliases to the base classes, or pin the adapter library at the older version. I reject that. The order screens are already moving to the new names, and aliases would leave two vocabularies for the same operation. The screens would drift apart, and the aliases would hide which calls still need migrating. Renaming at the call sites keeps every screen on one API.

The logic around these calls must stay the same. The list load still replaces data only when bean.getList() is non-null and non-empty, and otherwise shows the empty state. The error path still dismisses the loading dialog and then calls showError. After a successful default-address update the screen still shows "修改成功" and calls autoRefresh. After a delete it still removes the row at position, shows the empty state if the adapter is now empty, and calls updateAddNewTv. The select-mode click still sends the bean back under "key_flag_data" with RESULT_OK and finishes the page. The delete callback's position is captured before the request returns. I am only renaming here, so that timing is unchanged.

Other places need the same treatment. OrderExpressActivity, OrderDetailsActivity, OrderListFragment and AreaSelectDialog use the same listener types, helper names and RxJava types, so they have to move together for the module to compile. I also need a look at the address adapter itself. Its view holder import probably also moves to the new viewholder package, and its child click ids must still be registered under the new library.

For verification, the main check is that the screen builds and runs unchanged. A test should load a non-empty list and see the rows and content view. It should load a null list and an empty list and see the empty state with the right icon and text. It should delete the last remaining address and see the empty state appear. It should set a default and see the list refresh. In select mode a row tap should return RESULT_OK with the bean under "key_flag_data", and outside select mode a row tap should return nothing. Running a search should reload the list and close the keyboard.